The enum descriptor interface in kotlinx.serialization.descriptors is named just `p`. That name says nothing about what it describes. Anyone implementing decodeEnum or encodeEnum has to look up what `p` is. The type should carry a descriptive name, so that these public decoder and encoder signatures explain themselves.

Today the descriptor for enums is an interface `p` extending ValueDescriptor. Its doc comment says it describes an enum and that decoders report a constant by its index among the entries. It appears in the public signatures Decoder.decodeEnum, Encoder.encodeEnum and AbstractDecoder.decodeEnum. AbstractDecoder's version only calls throwUntypedError. The single-letter name is unclear. It hides the contract that enum constants go by index and not by name, which is the point the Encoder doc stresses. I rename the interface to EnumValueDescriptor. A rename is better than adding a typealias or a second interface, because that would leave `p` around as a confusing parallel type.

Every reference has to move with it: the file declaring the interface, the imports and parameter types in Decoder, Encoder and AbstractDecoder, and probably other implementers or callers in the project, which still need a look. Behaviour stays the same. AbstractDecoder.decodeEnum still throws the untyped error. A test should pin that down and confirm the project compiles against the new name.